The board renderer no longer builds: it refers to an alarm timestamp on the sound player and to a game state type that no longer match what the rest of the project provides. It should compile again, and the cross-line alarm throttling and the combo-timer hint should keep working as before.

Right now the cross-line alarm check reads and writes `soundPlayer.lastAlarmTime`, and the bottom-border block declares `GameState gameState = owner.stateHolder`. The sound player probably keeps its timestamp in `lastPlayed` now, and `stateHolder` is probably typed as `app.game.BoardState`, so both references are stale. I'll point the throttle at `lastPlayed` and keep the logic the same: sound only when `alarmDelay > 0` and strictly more than `alarmDelay` ms have passed since the stored time, then record the current time. I'll fully qualify `app.game.BoardState` rather than rely on an import, because another `BoardState` may already be in scope in this file. That still needs a look.

I also need to confirm that `BoardState` exposes `ended` and `comboTimer` with the same meaning. If `lastPlayed` is also updated by other `playSound` calls, other sounds would delay the alarm, so I'll check how the sound player sets it. A test should check three things: the alarm sounds once and is then suppressed within `alarmDelay`, it never sounds when the delay is 0 or below, and the combo-timer path is skipped once the game has ended.